The singleton that holds the expense-type list is called ExpenseTypeRepository2. That name is easy to confuse with ExpenseTypeRepository, the DAO-style class, and it says nothing about what the object is for. It should get a name that describes its role as the holder of the list. Every caller should be updated to match, and no behaviour should change.

Today SaveExpenseTypeAction uses ExpenseTypeRepository2 in three places. It updates an edited type, inserts a new type on Dispatchers.IO, and loads the types to check hasSameTypeName. The same object is used by SheetExporter, TypeSelectDialog, ExpenseStatsJob, MaintainSaveLambda, both cost charts, the delete helper, CoroutineTask's reload, ExpenseTypeDialogClickListener, and the static wrappers in ExpenseTypeRepository. Keeping a bare "2" beside ExpenseTypeRepository invites calls to the wrong class. The object actually holds the loaded list and tells observers to reload, so I'm naming it ExpenseTypeListHolder.

The class itself gets renamed, and the name is the only thing that changes. I'm not merging it into ExpenseTypeRepository, because that class already delegates to it and merging would change structure rather than just a name. Every reference has to move together, including the Kotlin imports and the Java INSTANCE accesses, or the build breaks. I'll grep for leftover ExpenseTypeRepository2 references. No test should need anything new beyond compiling. Save, the duplicate-name check, and delete should behave exactly as they do now.